The role selector in the AI settings screen builds its button callbacks from classes that do not belong to it. Its apply, dismiss and create buttons are tied to classes named for keyboard candidates and term entries. This makes the screen hard to follow. It also likely breaks, because the create button's callback is cast to the click-callback interface the button expects. The role selector should use the role-template callbacks for each of these buttons and keep its current layout, indices and state holders. Creating a template should still store it, select it and save the AI settings.

Right now the role selector lambda builds several composer-remembered callbacks. In one branch it builds a `TermEntry` from the role, context, layout, draft, edit, navigation, selection, list and dialog holders. It builds two `ActionRunner` instances over the dialog and confirm holders with indices 2 and 3, and each is built only when the slot holds the sentinel and reused afterwards. It builds a `CandidateViewListener` that is rebuilt whenever `changed2` reports that ctx or nav changed. It builds a `CandidateBarView` over the dialog holder with index 1. In the last branch it builds a `CandidateSelection` from the context and roughly ten state holders, and this is rebuilt on `changed2` or an empty slot. Every one of these is then handed to `N.S0_2.b` or `N.S0_2.j` as an `O3.a_2`.

The names show what is wrong. Candidate-bar and term-entry classes have no business applying or creating role templates. What the last button should run is `RoleTemplateCreator`, which creates a template from the typed name and the current config, stores it, selects it and saves the AI settings. But that class currently implements `ActionCallback` with `invoke()`. The `(O3.a_2) next` cast at the button therefore cannot hold for it, so it needs to implement `O3.a_2` and expose `b()`. Its scope parameter also becomes `G1.G_2` instead of `NavController`. I pass `nav` into that slot, so the declared type of `nav` in this lambda still needs a look to confirm it fits. Its call to `AiSettingsScreen.saveAiSettings` will cast the state holders to `R.Y_2`.

I could rename the existing candidate classes in place, but they are probably used by the keyboard code for their own purposes. Wrapping them in adapters would only hide the mismatch. So I point each call site at the class that matches its purpose. `RoleApplyTask` replaces `TermEntry`, `RoleTemplateApplyAction` replaces the listener, and `RoleTemplateCreator` replaces `CandidateSelection`. The generic `ResetAction` and `StateSetter` take the place of the index-dispatched runners. `PromoLambda` moves to `ResetAction` with its own indices 1, 4 and 5. `ResetAction` is therefore shared and dispatches on the integer, and the indices must not collide in meaning.

All constructor argument orders stay exactly as they are, and so do the indices 2, 3 and 1. The `layoutTmp` temporary still leaves `layoutSt` pointing at the same holder. That holder is the one passed to the apply listener afterwards, and the comment should name the new listener. The remember conditions do not change. The reset actions and the state setter capture only the holders seen the first time the slot is filled. The listener and the creator are rebuilt whenever ctx or nav changes.

Edge cases come from `RoleTemplateCreator`'s own behaviour. An empty name changes nothing and saves nothing. Duplicate names are allowed under different ids. The settings save runs last, once `templateState` already holds the new template. None of that should shift because of the interface move.

A test should click the create button with an empty name and check that no state changes and no save happens. It should then click with a name and check that the template is stored and selected, that `editingState` is false, and that saving ran after `templateState` was set. It should also confirm that each button's callback casts to `O3.a_2` without a ClassCastException, and that reset indices 2 and 3 each reach their own branch.